The adapter that shows a goods item's label names as a horizontal row of chips is named SubsidyTracker. It tracks no subsidies. The detail screens also hold it in fields with unrelated names such as eventHelper and sessionHelper. Readers get misled about what the class and these fields do. I want the class and every field holding it named for its real purpose, with no change in behaviour.

The class in app.carousel is a BaseQuickAdapter over strings, inflated from R.layout.adapter_labelname. Its own doc comment says it renders a goods item's label names, with "a,b" becoming two chips. Its name suggests subsidy tracking, though, and each detail activity holds an instance under a different name. BargainDetailActivity, SeckillDetailActivity, GroupBuyDetailActivity and MemberSubsidyDetailActivity use subsidyTracker. PresaleDetailActivity uses eventHelper and SpecialOfferDetailActivity uses sessionHelper. I'm renaming the class to GoodsLabelAdapter and giving every one of those fields the same name, labelAdapter. That way a reader can search for one name and find all of them. I'm not adding an alias or wrapper; a plain rename keeps a single type and nothing to drift.

The rename touches the class file with its constructor, the imports and field declarations in each activity, and CollectGoodsAdapter. CollectGoodsAdapter both constructs this adapter and casts rvTag.getAdapter() back to it when it reuses a view, so that cast must change too. Because the fields are public, I probably need to search the project for any other code or reflection that reads them by their old names. The label layout and the data-binding behaviour stay as they are. Nothing new needs testing beyond a successful compile and the label chips still showing on the detail and collection screens.